The app has no way to show a signed-in user their past transactions, such as mobile orders, scans, catering and funds added. Screens need to fetch this history one page at a time through the user service, so an account activity view can list recent activity, newest first.

Right now UserServiceImpl hands user operations such as refundRewardForPoints to legacyUserApi, but nothing in it exposes transaction history. The legacy API now loads a page from the config's userTransactionHistory route using a start index and a maximum count. It maps the response into UserTransaction values through UserApiMapper.toUserTransactions. The service interface also declares getTransactionHistory(start, count) returning Single<List<UserTransaction>>. So this class has to implement that method, or it stops compiling.

I'll follow the existing pattern and make the method a one-line call to legacyUserApi.getTransactionHistory(start, count). Filtering and retry logic don't belong here, because paging and mapping already live below the service. That also needs the UserTransaction import. A test should check that the service passes start and count through unchanged and emits the mapped list. It should also check that a failure from the API surfaces as an error on the Single.